The action callback in the conference sub-task list controller switches on raw integers 1 to 4 to tell apart an item click, a finished-checkbox toggle, a "more" click and a delete. The magic numbers make the handler hard to read and easy to break if the item view's action codes change. The branches should refer to the item view's named action types instead.

The callback receives an action code from ConferenceSubTaskItemView and switches on literal 1, 2, 3 and 4. Each case has a comment explaining its meaning: content clicked, finished status changed, more info clicked, delete clicked. Those comments are the only thing tying the numbers to the view's events. If the view ever renumbers its actions, this switch would silently route to the wrong branch. I'll replace each literal with the view's constants: ACTION_TYPE_CLICK_ITEM, ACTION_TYPE_CHECK, ACTION_TYPE_MORE and ACTION_TYPE_DELETE.

This only works if those constants are compile-time int constants, since Java case labels require that, and if their values match 1 to 4. I still need to check both in the item view. A local copy of the numbers inside the controller would only duplicate the risk. An enum would mean changing the listener's signature, which is more than this needs. The branch bodies stay as they are: setCurrentEditingItem, the status update, showChooseMorePopupMenu, deleteItem. So existing behaviour should hold. A test can fire each constant through the callback and assert the matching effect, for example that the delete action removes the item at that position.